The firmware upgrade version dialog on the gateway parameter screen can crash the app. This happens if the fragment is hosted by an activity other than the expected parameter activity, or the activity is gone when the delayed refresh runs. The dialog reference also stays set after it closes itself on upgrade completion. It should close cleanly and refresh parameters only when possible.

Right now the dialog's left-confirm handler posts a task with a 500 ms delay through MainThreadPoster. That task hard-casts `activity` to ParamViewTempActivity and its mViewModel to ParamViewTempViewModel, then calls fetchGatewayParams(refresh = true). If the fragment is detached by then, `activity` is null. If the fragment sits in some other host, the cast fails. Either way the unchecked cast throws. I'll switch to safe casts with a null-safe call, so the refresh is quietly skipped when the host isn't the expected one. I'm not adding lifecycle checks or cancelling the posted runnable; safe casts cover both failure modes with minimal change.

Separately, setOnTick dismisses the dialog once device?.upgradeState equals 2 but leaves versionDialog pointing at it. Other code probably checks versionDialog to decide whether to show a new dialog, so a stale reference could block reopening it. I'll clear it to null right after the dismiss. A test should confirm two things: tapping confirm and then leaving the screen within 500 ms doesn't crash, and the dialog can be shown again after an automatic dismiss.